The category adapter that lists offline recipe categories has two misleading names. It holds the app's AppController in a field and constructor parameter called `baseValues`, which suggests some unrelated settings object. When it falls back to a manual fragment transaction, it stores the FragmentTransaction in a local called `fm`, which reads like a FragmentManager. Both names make the adapter harder to follow and easy to misread when someone changes the navigation code. I want each name to say what the thing actually is. Behaviour must not change at all.

Today the adapter's constructor takes an AppController argument named `baseValues` and stores it in a field of the same name. In the click handling, if the navigator path is not taken, it begins a transaction with `((MainActivity) activity).getSupportFragmentManager().beginTransaction()` and assigns it to `fm`. It then sets custom slide animations on `fm` inside a try/catch, replaces `R.id.frame_container` with a new RecipeListFragment, adds the category name to the back stack, and commits. Nothing there is broken. The trouble is only that `baseValues` hides the type, and `fm` is the usual short form for a FragmentManager, not a transaction.

My plan is to rename the field and constructor parameter to `appController` and the local to `transaction`, and to leave every call and its order exactly as it is. I considered also removing the needless try/catch around setCustomAnimations or folding the fallback path into the navigator path. Either would be a change in behaviour, though, and would mix a refactor with a rename, so both stay as they are.

The field is package-private (it has no modifier), so other classes in the same package could in principle touch `baseValues` directly. I need to search the project for any such access before renaming and update it if found. I don't expect any. Callers pass the constructor argument by position, so the parameter rename doesn't affect them. Inside the adapter, every use of `baseValues` and `fm` has to be updated, including any I haven't looked at closely yet, or compilation fails, which at least makes a missed reference obvious.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a quick manual pass should confirm that tapping a category still opens the recipe list with the same animation and back-stack entry in both paths: the navigator path and the fragment-transaction fallback.